The equipment maintenance plan export breaks on ordinary data. If the first matching row has more columns than the eight labelled ones, or any row lacks a value for one of those labels, the export fails instead of producing the spreadsheet. It should always write the eight labelled columns and show missing values as blank cells.

Right now the header array gets its length from the first row's map.size(), but only the first eight slots are filled with labels. When the first row has more than eight entries, the extra slots stay null. The loop then runs over headers.length, calls m.get(null), gets null back, and calling toString() on that throws. The same failure happens for any named label whose value is absent or null in a row, for example a column the query left empty. If the first row has fewer than eight entries, assigning the labels overruns the array instead.

I'll fix the header array at eight entries so it matches the labels actually written, independent of row shape. I'll read each cell with Objects.toString(value, ""), which turns a missing value into an empty string. That still suits the later handling of column 0, where the serial number is cut at the dot. A test should export rows that carry extra keys and a null field, and check that there are eight columns with a blank cell.